When selecting an instance record row by column values, a search that finds no match on any page fails in an unclear way instead of saying the row was not found. It should fail with an explicit not-found error that lists the searched values, so test failures are easy to diagnose.

The method loops over result pages using `j` up to `totalPages`. On each page it builds `rowXpath` from `columnValuesInRow`, and if a row matches it scrolls to it, clicks its cell and breaks out. Otherwise it clicks the paginator's "next" button and moves on. When no page holds the row, the loop probably still clicks "next" on the last page and then just ends. That either does nothing with no signal or fails on a button that has nothing to page to, so the caller never learns the real cause.

I'll add a check right after the match test: if `j == totalPages` and nothing matched, throw Selenium's `NoSuchElementException` with the joined column values, before any "next" click. I'm using that exception rather than a custom one because it fits the other element lookups callers already handle. I still need to confirm whether `j` starts at 1, so that the check fires on the last page, and that `columnValuesInRow` is a string array or collection that `String.join` accepts. A test should cover two cases: a missing row raises the exception with the values in its message, and a row on the last page is still clicked.